Several report tests each repeat the same steps: wait for the report list to hold a given number of rows, then lay it out so its rows can be tapped. The duplicates should be shared through the common test host. When the wait fails, the failure message should say how many rows were expected.

Today PgReportJobTest and SettlementReportJobTest each keep a private static helper. MoneyTxReportJobTest, DthBookingReportJobTest and AepsTransactionReportJobTest copy the same steps inline. Each one finds R.id.listView as a RecyclerView and calls assertTrue on AppHost.await with the adapter's item count. It then measures with 0, 0 and lays the list out at 1080 × 4000 so the child rows exist for getChildAt and performClick. When the await times out, all you get is a bare assertion failure with no message. Nothing says how many rows the test expected.

AppHost already holds shared waits like the dialog finder, which throws an AssertionError that includes the last toast. So I put a static method there that takes the screen and the row count. On failure it throws an AssertionError naming the expected count. It doesn't call JUnit's assertTrue, which matches how AppHost reports its other failures, and AppHost needs the RecyclerView import.

In the two classes with a private helper, I delete it and static-import the new method. The other three tests call it directly. MoneyTxReportJobTest keeps its own shownList wrapper because it clicks btnShow first. The layout size stays the same, so the row taps should behave as before. The existing report tests are the check: they should still pass, and a wrong row count should now fail with the count in the message.